A gradient nested inside another gradient comes out in the wrong place. With `<gradient:red:blue>a<gradient:green:green>b</gradient>c</gradient>`, the inner "b" is emitted as soon as its tag closes, ahead of the outer "a" and "c". I want the text to keep its written order. The inner gradient's characters should keep their own colour. The outer gradient should colour only its own characters, so the result reads red a, green b, blue c.

When a gradient frame closes, it walks its `Piece` list and assigns each code point a colour from `rainbow` or `gradient(f.gradient, index, total)`. It then appends each character straight to `root`. The enclosing gradient's pieces are only flushed when that enclosing frame closes. So a nested gradient's characters land in `root` before anything the outer one collected, and the order breaks. Passing the nested text back as plain pieces would not work either, because the outer loop would recolour it and give it indexes.

My plan is to have the closing frame build a list of finished per-character pieces first. If some frame in `stack` has a non-null `gradient`, I add those pieces to that frame's `gradientPieces` so they sit in place among its text. Otherwise I emit them to `root` as before. `Piece` gets a `coloured` flag, and the colouring loop passes coloured pieces through unchanged without advancing `index`. The outer gradient therefore spreads over its own characters only. I need to confirm that `stack` iterates innermost-first and that the closing frame has already been popped, so the nearest enclosing gradient is the one picked. I also need to check how rainbow frames set `gradient`, since the lookup tests only that field. The total comes from `f.buffer`, so I also need to check what that buffer holds when a gradient nests, because it fixes the outer's end colour. A test should parse the red:blue with green:green case and expect `<red>a</red><green>b</green><blue>c</blue>`. That pins down order, the kept inner colour, and outer indexing that skips the inner character.